The callback parameters and some locals in the room-creation screen have names that don't match what they hold. The dialog's OK callback calls its second value a password, but the dialog has a stop-time group, so the value is probably a stop time. The password-error callback uses `count` and `s` for what look like a room id and a user id. The user-info callback calls its list managers, and one dialog is just `dialog2`. I want names that say what each value is, so the next reader doesn't misread them. Behaviour must not change.

This activity implements several anonymous callbacks, and their parameter names are misleading. In the create-room dialog listener, `onDialogOKClick(String SRoomName, String SRoomPassword)` passes its second argument straight into `createRoomHelper.createRoom` as the third argument. The same dialog class contains `lGroupStopTime`, which the temporary-room branch hides. That makes me think the second value is a stop time, not a password. Before renaming, I still need to confirm this against `CreateRoomDialog` and the `createRoom` signature.

The other callbacks have the same problem. `onPasswordError(int count, String s, ...)` is empty here, so nothing in this file depends on the names. A room id and a user id fit the types better, but I need to check what the caller actually passes. `getRoomUserInfo`'s `onSuccess` takes a `List<String>` named `managerList`, and I'd call it `followerIds`. The doc comment above `showRoomInfo` refers to that list by name, so it must change with it. The comment still needs to say the list is ignored. I'll also rename `roomResponse` and `r` to `room`, and `dialog2` to `tempRoomDialog`, since that branch builds the temporary-room dialog.

I'm renaming rather than touching the interfaces. In Java, an overriding method's parameter names don't have to match the interface, so I can fix the names here without changing any other file. Renaming inside `CreateRoomDialogListener` and the helper callback types would be more thorough, but it would reach other files. Those interfaces probably deserve the same cleanup later.

The main risk in a rename like this is swapping argument order by accident. `createRoom` must still receive the user id, the room name, the dialog's second value, the fixed city string and the callback, in that order. Otherwise the change is mechanical. The assignments to `roomInfo` followed by `refreshUI()` stay the same, and the temporary-room listener stays empty. Hiding `lGroupStopTime` before `show()` is also untouched. A test should pin down behaviour that must not move. Confirming the dialog's OK values are forwarded to `createRoom` in the same positions would be enough, along with checking that `roomInfo` is set from the callback's room before the UI refreshes. A clean compile shows the overrides still line up with their interfaces.